The slide viewer misbehaves around image loading and memory. When a decode hits OutOfMemoryError, the retry reads from a stream the first attempt already consumed, so the image fails to load. A broken download can leave a partial file in the cache that later loads look up again. A page with no image can show the previous page's bitmap. Clearing old bitmaps misses every entry, and a page torn down by the pager can later hand out a bitmap that has already been recycled. Images should load reliably and never show stale or recycled bitmaps.

The background task in this activity decodes each image into `hashmapOfBitmaps`, a soft-valued map. On `OutOfMemoryError` it calls `clearBitmaps(5)` and retries. The retry passes `bufferedIn` in one branch and `cachedIn` in the other to `BitmapFactory.decodeStream`, the same streams the failed first attempt has already read. So the retry probably starts at a position partway through the data, or at the end, and returns null. Both of these decodes have a file `f` behind them, so I want the retry to reopen the data from its path with `decodeFile(f.getAbsolutePath(), options)`. That starts at the first byte every time. Resetting the stream would need a mark covering the whole image, and the path is already at hand, so reopening is simpler.

The download path copies `netIn` into `fileOut` in a read loop and then closes the output. If a read or write throws partway through, the half-written file stays in the cache directory. The existing comments say later work rereads the cache file, so a truncated file would probably be treated as a finished image on the next try. I'll wrap the copy so that an `IOException` deletes `f`, closes `fileOut` and rethrows, so the existing error handling still runs. `netIn` gets closed in a finally block on both paths. Deleting before closing is fine for a plain file here. The success path still closes `fileOut` before the decode, so the decode sees every written byte.

In the post-execute step, `mBitmap` is set only when the map has a value for `s`, and `onImageViewRefreshed(s, mBitmap)` runs either way. If the soft map has dropped this page's entry, or the decode failed, `mBitmap` still holds the last page's image, and this page gets that bitmap. I'll set `mBitmap` to null when there is no entry and skip the refresh in that case. The comment that says `mBitmap` "keeps the last image shown" also has to change, because it now holds this page's image or null. One effect to watch: `mBitmap` is recycled in `onDestroy`, and it will now point to the current page's bitmap rather than a leftover. That is what I want.

The loop that clears previous bitmaps looks up `url.hashCode()`, an Integer. Everywhere else in the lines here the map is read with the URL itself (`s`, and the pager's `urls.get(position)`), so the lookup probably never matches and nothing gets recycled. Switching the key to `url` fixes that. I still need to check that every `put` into the map uses the URL string and not some derived key.

When the pager destroys an item, the code recycles the view's photo bitmap but leaves the entry in `hashmapOfBitmaps`. If that page comes back, the map returns a recycled bitmap and drawing it will probably crash. After recycling I'll remove `urls.get(position)` from the map. `SoftHashMap` has no `remove`, so I'm adding one there. Like `get`, it is synchronized, calls `purge()` first and unwraps the `SoftValue`.

Tests should pin down these cases. An OOM on the first decode followed by a successful second decode of the same file. A download that throws midway must leave no file at `f` and must close both streams. A page whose map entry is missing must not receive another page's bitmap. The clear loop must actually recycle cached bitmaps. After a pager item is destroyed, looking up its URL must return null and not a recycled bitmap.